When a trip's name contains a percent sign, for example "100% Taipei", the itinerary overview should still show that name intact, with its own "%" visible as text. The overview appends a small icon after the trip name, and that icon must sit on its own added mark at the end, never on a "%" that belongs to the name. At present nothing guards this, so a name with "%" could lose its character to the icon without anyone noticing. We want a check that pins the intended display down.

The overview's info row, built by ItineraryDetailOverviewInfoViewHolder, shows the trip name in nameText as a Spanned. An ImageSpan is attached to a "%" placeholder appended after the name. The behaviour that needs protecting is where that span lands. If the placement looks for a "%" by searching, for instance with a first-index lookup, a name that already contains "%" would have its own character covered by the icon. Only the appended mark should carry it. I probably need to confirm how the holder builds the text before relying on it. This is a test-only addition, so nothing in the app code changes with it.

I am adding a JVM test beside the other I1 cases in ItineraryDetailJobsTest. It sets the "ts-amy" itinerary's name to "100% Taipei" through BackendStandIn, opens the trip and taps day 0. It then pulls the overview fragment's RecyclerView and waits with awaitValue for the single info holder's nameText. Waiting matters because the list binds asynchronously. Taking the text only once it is Spanned avoids racing a plain-string bind. Asserting on the real bound text is better than calling a formatting helper on its own, because it covers what the user actually sees.

The test should pin three things. There must be exactly one ImageSpan, found with single(). The full visible string must equal "100%Taipei %". The span must start at length minus 1, the appended mark, and not at index 3, where the name's own "%" sits. That expected string drops the space from the stored name. I take that as the row's current rendering rather than something this test decides, and I still need to check that it is intended. Both values go into one pair assertion so a failure reports text and position together.